In the lookup list's selection modes (single and multiple select), the checkbox state drifts out of step with the items. Deleting an entry, appending new entries, replacing the whole list, or restoring saved state leaves the checked flags and the remembered single selection pointing at the wrong rows, or past the end of the list. The checked state should always match the items actually displayed, so users see and submit the right selection.

The adapter keeps mList for the entities and a parallel mBooleanList for checked flags, plus mSingleSelectIndex for single-select mode. Today deleteItem only removes from mList, so every flag after the deleted row shifts onto the wrong item and the boolean list ends up one entry too long. The method that appends entities not already present grows mList without growing mBooleanList, so lookups by position for the new rows probably run past its end. updateList swaps in a new mList but keeps the old flags and the old single-select index. restoreInstance sets both lists but never works out mSingleSelectIndex from the restored flags. The fix is to keep the two lists in lockstep wherever mList changes, and only in the two select modes, since the other modes probably never use mBooleanList.

In deleteItem I remove the flag at the same position. If the selected index was the deleted row I reset it to NO_SELECT_INDEX, and if it was after that row I decrement it. New items get an unchecked flag. For updateList I build a fresh boolean list sized to the new data and reuse initCheckbox to fill it rather than adding a second fill loop. I clear the single selection there whatever the mode. On restore I derive the single selection from the first TRUE flag, or NO_SELECT_INDEX if there is none. Tests should cover deleting a row before, at, and after the selected one, appending items and then checking them, replacing the list, and restoring flags with and without a selection.